Across the app, view lookups still cast the result of findViewById to the target widget type, and a few collections and adapters use raw types. These produce redundant-cast and unchecked warnings that clutter the build output. The code should compile cleanly while behaving exactly as before.

In MainFragment, the expandable list and the three header link TextViews are each fetched with findViewById and then cast explicitly to their field types. Since the project targets a recent AndroidX setup, findViewById is probably generic and infers the return type from the assignment target. That makes these casts redundant, so lint flags them. The same pattern appears in the adapters, activities and the slide-page fragment. MainScreenActivity also uses raw LinkedHashMap, ArrayList and ArrayAdapter. Utils has a needless JsonObject cast on getAsJsonObject.

I am dropping the casts instead of suppressing the warning, because inference already gives the same static type. Runtime behaviour is unchanged: a mismatched id still throws ClassCastException at the assignment. One place needs care. In the drawer setup call, the argument is passed straight to a method, so inference has to pick DrawerLayout from setUp's parameter type. Once that cast goes, the DrawerLayout import is unused and can be removed. Nothing functional changes, so a compile plus a smoke run of each screen is enough.